The second onboarding screen, Middle2Activity, no longer fits the rest of the app. The project has moved to a different shared-preferences helper, a different analytics logger and a different package and class name for this screen's generated layout binding, but this screen still references the old ones, so it falls out of step with the build. It should use the current helpers and binding while behaving exactly as before. It must record the same two scroll events and write the same first-launch flag values when the screen opens and when it completes, so onboarding and analytics stay intact.

Middle2Activity inflates its layout through ActivityMiddle2Binding from the databinding package. PageAdapter calls EventRecorder.onEvent with "u_middle1_scroll" when binding position 0 and "u_middle2_scroll" otherwise, passing null as the parameter map. initViews writes is_first_comin = 1 into file_user_data through PreferenceUtils.putInt when the screen opens, and completed() writes 2 before calling finish(). The rest of the project has moved to SharedPrefs, to EventLogger in com.Free.Drama.ba.record.base, and to different binding classes. The other activities and fragments are switching the same way, so this screen has to follow.

I'll keep this to a straight swap. Middle2Activity uses SharedPrefs.putInt with the same file name, key and values. It calls EventLogger.trackEvent with the same event names and the same null map. The binding becomes Middle2ActivityBinding, imported from the Alnevia package. That package name is unclear to me, but it is where the matching class for this layout now lives, and the video screen imports from it too. I won't add a local wrapper around preferences or analytics to hide the rename. The other screens call the new helpers directly, and an extra layer here would only split the codebase. The scroll handling, isCheckScroll, the 100 ms enableCheckScroll delay, setViewMargin and the finish-before-HomeActivity order all stay as they are.

A few things need a look before I trust the swap. trackEvent has to accept a null map the way onEvent did, or the page-bind callback could throw. SharedPrefs.putInt has to take the same argument order (file, key, value) and write to the same store, or existing installs would lose the is_first_comin value. On the binding side, other screens got renamed view fields along with the class, such as recyclerView becoming videoAnswerRecyclerview. So I need to check every binding field this activity touches against the names the new class generates. The import in this file doesn't reveal whether those fields changed.

For testing, the main check is that the activity compiles and still inflates. Beyond that, a test should pin is_first_comin to 1 right after launch and to 2 after completion. It should also confirm that binding page 0 and page 1 log the right event name exactly once each.